The import flow, and the other screens that read the shelf, still use the old shelf store, the old config accessors and the old number parser. The shelf is now kept by BookItemMng, and config values now go through AccountProvider. Importing a book should use these current components so the duplicate check and the import-id counter share one source of truth with the rest of the app.

Right now ImportBookRunnable.run gets BookshelfStore.getInstance to check hasOnlineBook for the path. A path already on the shelf ends the run with a toast before any id is taken from the counter. A new path reads "generate_import_book_id" from "uclient_framework_cfg" through ConfigStore.get and parses it with NumberUtil.parseLong, defaulting to 0. It writes the value plus one back through ConfigStore.put and builds the id "0_" plus the value read. The shelf manager is being merged into BookItemMng. Its getBookItem now returns Book, and its number parsing moves to StringUtil. Call sites across the app are moving to BookItemMng.getInstance in the same way, so this runnable has to follow or it reads a different store.

I am only swapping the accessors, not the logic. I use BookItemMng for the duplicate check, AccountProvider.getConfig and setConfig for the counter, and StringUtil.parseLongOrDefault with default 0L. The duplicate check stays ahead of the counter read, so a duplicate leaves the counter untouched. A test should pin two things. A stored value of 7 gives id "0_7" and writes back 8. A missing or unparsable value gives "0_0". I still need to confirm that hasOnlineBook exists on BookItemMng with the same meaning.